The screen tests each carry their own private copy of the same single-point touch helper. FormSignaturesTest and DeviceScreensTest both define it. I want one shared helper that any screen test can use, so the copies stop drifting apart and new tests don't paste it a third time.

FormSignaturesTest and DeviceScreensTest each define a private static touch(View, int, float, float). Both copies do the same thing: they take SystemClock.uptimeMillis() and use it as both the down time and the event time, obtain a MotionEvent with metaState 0, pass it to view.dispatchTouchEvent, and then recycle it. The duplication happens because nothing shared holds this helper. Both tests are in the same package as ScreensTestSupport, and that class already collects public static utilities such as the screenshot drawing. That makes it the natural home, rather than making one test class depend on the other.

I'll move the body into ScreensTestSupport unchanged, so the events the tests send stay exactly as they are. Each test then drops its private copy and its android.os.SystemClock import, and uses a static import of touch instead. MotionEvent stays imported in both tests because they still pass its action constants. No new test is needed. The existing signature-drawing tests should pass unchanged, and that shows the shared helper behaves the same as the copies did.